Broker 8647's fund entrust flow no longer opens the old FundEntrust screen. Every entry point now launches FundEntrustNew instead. This fund activity still reads and resets the return flag on the old screen, so returning from an entrust no longer closes this screen as it should. The close behaviour needs to follow the screen that is actually shown.

When the current fragment is a FundEntrustFragment2 and the broker is 8647, this activity does two things. In one place it sets FundEntrust.returnFlag to 0, which lets the next instance close itself in onResume. Later it checks FundEntrust.returnFlag == 1 and calls finish(). The menus and targets that launch entrust screens, such as FundMenu, FundActivity and TradeMenuTarget, are switching to FundEntrustNew. TradeMenuTarget even does so when isNewFundScreen is false. Once that happens, the only writer of the flag is probably FundEntrustNew. The old static would then never become 1, and this screen would never finish.

The simplest fix is to point both the reset and the check at FundEntrustNew.returnFlag. I'll keep the 8647 guard and leave other brokers as they are. I still need to confirm that FundEntrustNew sets returnFlag the same way and that the import resolves. A test should cover broker 8647: the flag set to 1 finishes the activity, the flag at 0 does not, and another broker never finishes.